The home screen's data binding relies on a hard-coded integer 3 as the id of the home view model variable. That id is assigned at build time and can shift whenever binding variables change. The fragment and its binding should resolve the id from the generated binding ids, so the view model always reaches the layout.

Right now HomeFragment.getVariableId returns the literal 3. The setVariable override in the binding implementation checks that same literal and passes 3 to notifyPropertyChanged, with only a comment explaining what 3 means. The data binding library assigns these ids in the generated BR class. If another variable is added anywhere in the project, the numbers can move. The fragment would then hand its HomeViewModel to the wrong slot, or setVariable would quietly return false, and the home screen would bind nothing with no error raised.

I want to reference BR.homeViewModel directly, so the value always tracks the variable that is actually declared. Keeping the fragment and the binding in sync by hand would mean editing both every time the ids shift, which is the fragility I'm trying to remove. Both places need the BR import. A test should confirm that setVariable with getVariableId() returns true and assigns mViewModel.